Company records, like the other stored models, have no unique key today. Saving the same company twice leaves duplicate rows, and code can't look one up or update it in place by its id. Each company should be identified uniquely by its id so that upserts and lookups behave predictably.

Right now Company is a plain RealmObject with two String fields, id and name, and no key declared. The class comment says the constructor sets no defaults, so both fields stay null until they are assigned. With no key, Realm treats every insert as a new object. That is why the same company fetched twice ends up stored twice, and why copyToRealmOrUpdate cannot be used. The fix is to mark id as the primary key. I'm doing the same for the key field of the sibling models (oid, email, projectCode, id) so they all get consistent upsert semantics. I'm choosing id rather than name because id is the natural identifier.

Realm allows a null String primary key, but only one object can hold it. An unset id is therefore an edge case to check in the callers. Adding a key changes the schema, so the Realm config probably needs a migration or a schema version bump, and existing duplicates would break that migration. Callers that use copyToRealm with repeated ids will now throw, so they should probably switch to copyToRealmOrUpdate. A test should save two Company objects with the same id and assert that one row remains, holding the latest name.